The speech-recognition and list-adapter code in the note editor activity has small readability problems. There is a misspelled local variable, `indent`, where `intent` is meant. A listener is declared and assigned on separate lines for no reason, and casts carry redundant parentheses. Similar clutter appears in the category and dialog editor activities. The goal is a cleanup that leaves behaviour unchanged, so the code reads clearly and is easier to maintain.

In the method that sets up speech recognition, the activity destroys any existing `recognizer`, creates a new one, and then declares a `SpeechResultListener l` on one line and assigns it on the next before passing it to `setRecognitionListener`. It then builds a voice-details Intent but names it `indent`. It puts the language into the `EXTRA_LANGUAGE_PREFERENCE`, `EXTRA_LANGUAGE` and `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` extras and hands it to `startListening`. Nothing here is broken. The name is a typo, and the temporary listener variable adds noise. In the adapter's `getView`, the `findViewById` casts are wrapped in an extra pair of parentheses that do nothing.

I am keeping the fix purely cosmetic. I will pass a new `SpeechResultListener` straight into `setRecognitionListener`, rename the intent variable to `intent`, and drop the outer parentheses on the `TextView` and `RadioButton` casts. I am deliberately leaving the extras and their values alone, including the questionable use of `language` for `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. Changing those would alter recognizer behaviour and belongs in a separate change. The same kind of tidy-up goes into `ActivityDialogNoteEditor`, which inlines its `SpeechCallback`, and into `ActivityCategories`. There, `dattabaseHelper` becomes `databaseHelper`, and the redundant casts on `getStringArrayListExtra` and `speechResult.get(0)` go away.

Since these are renames and syntax simplifications only, the main check is that the project still compiles. Speech input should still start and deliver results as before, and the alternate-choice list should still render its text and radio buttons. No new tests are strictly needed. Existing behaviour around speech recognition should simply be unchanged.